The class the jobcard screens hand to their back dispatcher has a vague name that says nothing about its purpose. It is really each screen's Back-key callback. Readers of NewPageActivity and the other activities can't tell what variant 3 means. The name should say what the class does.

Right now NewPageActivity ends onCreate by calling i().a(this, new ListenerHolder(this, 3)), and a comment notes that variant 3 belongs to this screen. The class itself is a back-press callback. It has an enabled flag, an owner, a mode and a CopyOnWriteArrayList of listeners, and it gets registered with the screen's back dispatcher. The name ListenerHolder hides all of that. I'm renaming the class to BackPressedCallback rather than just adding comments at each call site, so the name carries the meaning everywhere it is used.

This is a pure rename. The constructors, the mode values 0 to 3 used by InstructionActivity, JobBrowserActivity, Job_State_Activity and NewPageActivity, the E_2 form that starts disabled with mode 4, and the registration calls all stay as they are. I have to update the import and the constructor call in each activity, and the comment in NewPageActivity and Job_State_Activity. I also still need to search for any other references, for example in the dispatcher or in reflection and proguard rules. A test should confirm that pressing Back on each screen still triggers that screen's own variant.